The ServiceChannelHandler callbacks are hard to read. Several calls are split across many lines for no reason, and parameters have one-letter names such as `o`, `w` and `a` that hide what they carry. A magic `0` is passed as the `getDir` mode, and `apply_2` holds a cast to an unused local. The comments also refer to values by those opaque letters.

I want the file cleaned up so each callback reads clearly: descriptive parameter names, the named `getDir` mode, no dead locals, and comments that match. Behaviour must not change at all. Matching tidy-ups in the sibling handlers should land alongside it.

This class is a shared callback implementation that handles several interfaces. In `apply_2`, the input is cast to `Void?` and stored in `result`, and nothing reads it afterwards. The pathprovider branch calls `androidAppContext.getDir("flutter", 0)`, and its comment repeats the bare 0. `e(w)` forwards to `FirebaseMessagingRegistrar.a`. In `g(a)`, kind 2 links a future to completer `a`, and other kinds queue `j0_2(5, meteringSession, a)` on `meteringSession.o`. All of it works. It just reads badly.

Most of the work is renaming parameters by role. In `apply_2` the parameter becomes `input`, which matches the rename in the sibling handlers. In `e` it becomes `container`, since it is a `j6.w_2` passed along to the registrar. In `g` it becomes `completer`, because that is what the comments already call it. A parameter rename in an override is source-compatible as long as nothing calls these with named arguments. That is probably true, but I should search for any callers that use named arguments before renaming. Kotlin does warn when an override's parameter names differ from the supertype's. I accept that warning, because the interface names here are single letters I can't make better from this file.

The `Void?` cast in `apply_2` I drop entirely. A cast to a nullable `Void?` can only succeed when the value is null, so removing it does change behaviour if a non-null value ever arrives: the call would no longer throw `ClassCastException` there. The callers probably always pass null, but I should confirm that before treating the removal as a pure no-op. `getDir("flutter", Context.MODE_PRIVATE)` is equivalent, because `MODE_PRIVATE` is 0. I also update the comment above it, so it no longer mentions the literal.

The long `execute(...)` calls for `B0_2(4, name, completion)` and `j0_2(5, meteringSession, completer)` collapse to one line. The same goes for `startActivityForResult(signInIntent, 53293)`. The arguments and their order stay exactly the same, and this is the part I check most carefully. I also reword the KDoc and inline comments that said "the supplied w" or "completer a" so they name the new parameters. The RuntimeException message text in the rejected-executor path stays byte-for-byte the same.

The sibling files get the same treatment in parallel. `PaymentChannelHandler` and `ChannelHandler` rename `o` to `input` and drop an unused `FirebaseMessaging.m` read along with its import. `ChannelHandler` also renames a local `kind` that shadowed the property. `SecureStorageAdapter` gets readable names in `hashCombine` and `apply`. I leave opaque type names such as `E0_2` and `j0_2` alone, since renaming them would ripple through the whole project.

There is no new behaviour to test, so verification is about proving nothing moved. It is worth checking that the pathprovider branch still replies with the flutter directory path. The rejected-executor path should still fail the completer with the same message and return "isMeteringRepeatingAttached". Kind 2 should still return "nonCancellationPropagating[" followed by the future. A compile of the module plus the existing tests should be enough.